The shortcut utility class is hard to read and review. It passes a raw hex number as the flags to the launcher-activity query. It compares the SDK level against bare 8 and 19 when it picks the fallback launcher authority, and it repeats this in three places. It also uses cryptic locals such as compn, cindex and nRet. I want the class cleaned up so the intent of each value and variable is obvious, without changing which activity is picked, which authority is used, or what gets written and logged. This matches the cleanup happening across the other utility classes.

Today the method that builds the install-shortcut broadcast queries launcher activities with queryIntentActivities(queryIntent, 0x00000001). It takes the first match for the target package, pins the reused query intent to a ComponentName held in compn, and puts it in the broadcast. Three further methods build a content URI for the launcher's favorites provider. When no authority is found they fall back on Build.VERSION.SDK_INT checks against 8 and 19, choosing launcher, launcher2 or launcher3 settings. The icon update path reads the first row's _id into cindex, updates that row, keeps the affected count in nRet, and logs both.

Nothing here is broken. The problem is readability. A reader has to know that 0x00000001 is PackageManager.GET_ACTIVITIES, and that 8 and 19 are FROYO and KITKAT. The Chinese comment next to the first check already names FROYO, so the code and its comment disagree in form. The short local names say nothing about what they hold: a component, a database row id, an update count. The sibling ShortcutUtil and the other utility classes are getting the same treatment, so this class should follow suit.

My approach is strictly mechanical. I replace each literal with the SDK constant of the same value: GET_ACTIVITIES is 1, FROYO is 8 and KITKAT is 19. I rename the locals to component, rowId and updatedRows. I am tempted to change the query flag to 0 or MATCH_DEFAULT_ONLY, because GET_ACTIVITIES means little for an activity query. I won't, because that could change the result set, and this is meant to be a no-op. The three copies of the authority fallback also beg to be pulled into one helper. Doing that would mix a structural change into a naming pass and make review harder, so I leave the duplication and only fix the comparisons in all three copies alike. Leaving one copy with bare numbers would be the worst outcome.

For edge cases, the Build.VERSION_CODES and PackageManager values are compile-time constants, so the compiled comparisons and the flag argument are identical. The boundaries stay exact: SDK 7 still maps to launcher, 8 through 18 to launcher2, and 19 and up to launcher3. The favorites URI is still built from baseUrl, "/favorites/", the row id and "?notify=true". The notifyChange on CONTENT_URI is unchanged. The log message keeps its wording "update ok: affected … rows,index is"; only the variable names feeding it differ, so anyone grepping logs sees the same text.

Nothing else in this file needs to follow. The renamed locals are method-scoped, and component is used only on the next line, in setComponent. I should still search the project for other bare SDK integers or the raw query flag in utility code, so the sweep is consistent. It also makes sense to check that nothing depends on these local names, for example in reflection or string-based logging elsewhere, though that is unlikely for locals.

A test should pin behaviour rather than names. First, for simulated SDK levels 7, 8, 18 and 19, the fallback authority should come out as launcher, launcher2, launcher2 and launcher3 settings respectively. Second, the activity query should be made with a flag value of 1. Third, with a fake content resolver returning a row whose first column is some id, the update should target favorites/<that id>?notify=true and notify the base favorites URI. If those tests pass, the refactor has done what it should.